Task and note downloads set the per-record is_uploaded flag in two places: a per-record reset to 1 and an explicit else branch when the unique id is read. This is redundant, and the comments describe it confusingly. Make the handling simpler and consistent across both downloads, with the same stored results.

At present, when TasksDownload reads task_unique_id, it sets mIsAutoGenIdNull to 0 if the value is empty and it generates a local id, and to 1 otherwise. The field's own documentation says the flag is already reset to 1 for each task. If so, the else branch only writes a value that is already there. I will drop it so the flag changes in one place only: the empty-id case. I will also rewrite the doc comment to say that. NotesDownload has the same pattern. Its explanatory comment sits inside the empty-id branch, but it really describes the reset, so it belongs next to the reset.

This depends on the per-task reset really running before each task object is read in TasksDownload. I need to confirm that, and also check that nothing else in the field loop sets the flag to 0 before the id key, since that would now carry through. Tests should cover four cases. An empty id gives is_uploaded 0. A non-empty id gives 1. A missing id gives 1. A record with an empty id followed by one with a non-empty id gives 0 and then 1.